Several string helpers misbehave on ordinary input. Stripping punctuation also deletes spaces and the letters a, m and p. Price formatting can crash when nothing follows the decimal point. The non-positive check and the absolute-value helper can throw on an empty string or a lone dash instead of treating it as not a number. Adding the file prefix mangles https URLs. These should all give sensible results.

In `removePunctuation` the character class contains "& amp;", which looks like a stray HTML entity. Inside brackets that text adds a space and the letters a, m and p to the set of stripped characters, so "map app" loses everything. I'm removing the " amp;" part. The & and ; are already listed elsewhere in the class, so no real punctuation stops being stripped. A test should check that spaces and those letters survive while the listed symbols are still removed.

In the price formatter, the digits after the point are padded with an `if`, which adds at most one "0". If nothing follows the point, as in "12.", `limit2` becomes "0" and `substring(0, 2)` throws. A `while` pads until there are two characters. I should test "12." and "12.5" as well as a longer fraction.

Both integer helpers run `isDigits(removeDashes(...))` and then `Integer.valueOf` on the original string. For "" or "-", the dash-stripped string is empty, and `isDigits` probably accepts an empty string, so parsing throws. I'm guarding on a non-empty stripped string so these inputs take the not-a-number path: false in the check, and the "不是数字" result in the absolute-value helper. Other malformed input, such as dashes in odd places, can still reach the parse; that needs a separate look. Last, `addFilePrefix` skips "http://" but not "https://", so https URLs get "file://" put in front. I'm adding that scheme to the skip, with a test that an https URL comes back unchanged.